The app still builds against the deprecated Android Support Library, with imports from the android.support packages. These need to move to the AndroidX equivalents so the project works with current libraries and tooling. Behaviour should stay the same, and the app should keep compiling across every source file.

This activity imports ConstraintLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from android.support.constraint, android.support.v4 and android.support.v7. Those packages are frozen, and they can't be mixed with AndroidX artifacts. The fix is a one-to-one remapping to androidx.constraintlayout.widget, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. The class names don't change, so the code body should compile untouched. I'm keeping FragmentPagerAdapter and ViewPager rather than moving to ViewPager2. That would be a behavioural rewrite, and it's out of scope for a package migration.

The same swap has to happen in every file that touches these classes: the sibling activities, the base refresh fragment, the custom ViewPager subclass and the ConstraintLayout-based views. The build dependencies need the AndroidX artifacts too. Layout XML that names support classes by full path probably needs a look, along with gradle.properties (android.useAndroidX). Verification means a clean compile, plus a smoke check that paging and fragments still render.